Each marker entry in the well viewer should count how many of the session's wells have a marker of that name. Today an entry can only take its count from a listener hub. That hub does not stand for the wells, so the count cannot follow the well set as wells are added or removed. What is wanted is for an entry to be built over the current set of wells. Its count should stay correct when that set changes or when the entry is renamed, so the marker list shows accurate numbers.

Right now the ViewerProperty constructor takes a ListenerHub as `bindings` and gets `binding` from `bindings.bindListener(mapper)`. It then adds `name` as a dependency, so a rename recomputes the binding. The third parameter, `pool`, is documented as unused. The problem is the source. A listener hub is not a value holding the wells, so the mapper never sees the list of wells whose markers it is supposed to count. The model that owns these entries now keeps `wells`, an ObservableValue of ViewerModel2s that starts as an empty list. ObservableValue is usable as a ValueWrapper, so the natural source is that value.

I'll change the parameter to a ValueWrapper and derive the binding with `bindings.map(mapper)`. The binding should then recompute whenever the wells value changes, and also when `name` changes through the dependency I keep. This is better than keeping the hub and firing it by hand on every well change, which would spread the bookkeeping around. With an empty well list the count should be zero rather than fail. The constructor javadoc needs to say what `bindings` is now. Every caller that builds a ViewerProperty has to pass the wells value instead of a hub, and those callers still need a look.

While I'm here, I'll pass the six observables to `ComponentListeners.addChangeListeners` and `removeChangeListeners` as an explicit Observable2 array. The helper probably expects an array rather than loose arguments. Tests should pin down three things. The count follows a change to the wells value. The count follows a rename. Adding and removing a change listener reaches all six of `name`, `overlapType`, `interpolation`, `color`, `visible` and `enabled`.